Clean up redundant casts in the item screen. The footer inflation casts a View to View, and the item click handler casts the AdapterView to ListView only to call getItemAtPosition. These casts add noise and lint warnings. Behaviour must stay exactly the same.

Right now the footer for the item list is built by inflating R.layout.item_footer and casting the result to View. inflate already returns a View, so that cast does nothing. In the onItemClick handler I cast parent to ListView and store it in a local. The only use of that local is getItemAtPosition(position), and AdapterView declares that method itself. The cast and the local add nothing. getItemAtPosition still goes through the list's own lookup, so the header and footer offsets the comment mentions are still handled.

I'm keeping the (Item) cast on the returned object, because getItemAtPosition returns Object. The footer setup stays as it is: addFooterView with a non-selectable row, added before setAdapter. The same cleanup applies to the other activities and ApiSend, which have the same kind of casts. No behaviour changes, so a test only needs to check that tapping a row still puts the right Item into salesinfo._item.